The network change receiver publishes its connectivity events through the short, unclear `tv.athena.core.c` API (the `c` marker and `tv.athena.core.c.a.a.a(...)`). It should use the readable Sly message bus API, so the receiver and its subscribers, such as the download source binder, stay in line with the renamed messaging classes and still get network events.

Right now `onReceive` reads the active `NetworkInfo`. It sends `NetworkAvailableTask` when the info is connected, and `NetworkUnavailableTask` when it is disconnected or null. Both sends go through `tv.athena.core.c.a.a.a(...)`, and both task classes implement the marker interface `c`. The core messaging library now exposes this through `Sly` and `SlyMessage`, and the generated binders already speak in `MessageDispatcher.MessageEntry` instead of `MessageDef`. So the receiver needs to post with `Sly.post` and mark its tasks as `SlyMessage`, or the subscriber side and the sender side will disagree on the message type.

The logic stays as it is: the same three branches, with null treated as unavailable. Only the calls change. The nested task classes keep their names, because binders such as `SmartDownloadSource$$SlyBinder` refer to `NetworkChangeReceiver.NetworkAvailableTask` directly. Any other users of the old `c` import probably need the same update, and I should check them. A test should fire connectivity broadcasts for connected, disconnected and null-info cases and check that a subscribed receiver gets the matching task type through Sly.